The KYC verification screen sometimes crashes. One case is when a KYC detail response arrives after the fragment's view is gone. Another is when a PAN or Aadhaar document comes back with no KYC status. The screen should survive both cases. It should skip the UI update when there is no view and keep rendering a document whose status is missing, without crashing the app.

When the KYC detail response comes in, the handler renders the documents, hides the progress indicator, and then toggles the submit button and notes based on whether both PAN and Aadhaar are ACCEPTED. If the user has already left, the fragment's view is null, and that later view work probably fails. I return early when `view` is null, after `hideProgress()`, so the progress state is still cleared. Separately, both the Aadhaar and PAN renderers write the status into prefs under keys "11" and "10" with a `!!` on `kycStatus`. A response without a status therefore throws. The `when` on the status right below already handles the value as nullable, so the force-unwrap is the only hard failure.

I am not inventing a fallback value for the prefs. When the status is missing I simply skip the put, and any previously stored value stays as it is. The `apply()` still runs, which is harmless. The `when` then falls through to whatever branch covers an absent status. Tests should cover three cases: a response delivered after view destruction does not crash; a null PAN status and a null Aadhaar status each render without crashing; and those keys are left unwritten in those cases.